Several list tests carry the same copied steps. One sequence checks that a failed page and a page skipped while offline are both fetched again. Another swipes past a failed page. Each copy repeats its steps by hand, and some point "server.url" at a dead address without restoring it safely. The shared base class should provide these scenarios once, so every list test runs them the same way.

FindTest, ActivityListTest and MineTest each point "server.url" at a dead local port and fling the list, which should make a page fail. They then reset the property to backend.url() by hand, fling once offline and once online, and settle after each fling. If anything between the set and the reset throws, the property stays wrong. The base class already has withServer(NO_SERVER, …), which probably restores the previous URL itself, so the failing fling should go through it. The other copy, in FindTest, CommentTest and OrgTest, scrolls to position 9, swipes by -300 once inside withServer(NO_SERVER) and settles, then swipes again.

I'll add two protected static helpers on AppTestBase, one for each sequence, and have the tests call them. The tests keep their own waits and assertions, so a helper only drives the list and never checks results. ActivityDetailTest's manual try/finally should also move to withServer. FindTest's repeated lookup of the Find tab can become a findTab(main) call, which still needs to exist. The existing assertions are the test: the full list after the fling helper, and the first twenty rows after the swipe.